Translated strings are looked up through several different helpers scattered across the app. There are free functions such as languageWord, getWord and lookup in separate packages, plus lookupWord and an oddly named a_2.z. They all do the same job, but each call site has its own import and calling style. I want a single, consistent way to fetch a word from the language words object everywhere, so the lookups read the same across screens and the duplicate helpers can go away.

In the branch row binding, every label goes through languageWord(words, key), imported from app.language. That covers the processing-time subtitle, the available and closed status, the working-time string with its :from and :to placeholders, and the details button. Other screens do the same thing through localization.getWord, localization.lookup, lookupWord, or a_2.z(languageWords, key). There is no functional bug. The problem is fragmentation: several entry points and imports for one operation. I'm standardising on a member-style call, words.getWord(key), on the words object, and dropping the per-file imports. I'm not keeping one of the free functions because the call then reads naturally off the object the fragments already hold, and no import is needed at each site.

The behaviour of each call should stay as it is. In this holder, the working-time result is still chained with replace(":from", ...) and replace(":to", ...), so getWord must return a String here, not a nullable Any. Other call sites still cast the result with "as String" or "as CharSequence?", which suggests the return type is loose there. I still need to check what getWord actually returns, and how it treats missing keys, before trusting those casts. The other call sites across the project move over the same way, except g_2.g(languageWords, "terms_and_conditions"), which stays as it is. A test should pin down that each key resolves to the same text as before, and that the placeholder substitution in working_time still produces "Open 9 - 17" style output.